In the district-loading callback of the official account person-info presenter, the code builds three parallel lists for the region picker, but the local variables are named items, items3, items4, rootItems2 and rootItems3. These names say nothing about their role, and the explanatory comments refer to them by those opaque names. Anyone reading or changing this code has to trace the nesting by hand. Please rename the locals so each one states which level of the district hierarchy it holds. The output passed to showDistricts and all current behaviour must stay exactly the same.

The success consumer hides the loading progress and then walks the district list. For each root AppLocationDistrict it adds a wrapped LKOfficialAccountDistrict to rootItems. Alongside that it fills items, the root's children, and items4, which holds, for each child, that child's own children. The inner loops use rootItems2 for one root's children, items3 for that root's per-child grandchild lists, and rootItems3 for one sub-district's children. The numbers in these names do not match the nesting. items4 sits one level above items3, and rootItems3 is not a root list at all. The comments already describe the parallel-index contract, but they have to name these confusing identifiers to do it.

I plan a rename only. The outer lists become rootItems, childItems and grandchildItems, so the signature-level meaning is clear: childItems.get(i) holds the children of rootItems.get(i), and grandchildItems.get(i).get(j) holds the children of childItems.get(i).get(j). Inside the root loop, the per-root accumulators become rootChildren and rootGrandchildren. The innermost list becomes subDistrictChildren, because it belongs to a single subDistrict. I considered pulling the loops into a helper method or building a small tree type. I decided against it because showDistricts expects these three nested lists, and a structural change would widen the scope beyond readability. Renaming keeps the logic byte-for-byte equivalent.

The edge cases that matter are the placeholder branches, and I must keep them untouched. When a root's getList() is null, the code still adds one empty list to childItems and one to grandchildItems. When a sub-district's getList() is null, it adds an empty list to rootGrandchildren. These placeholders keep the indices aligned, so the picker can index the three levels together. I will update the comment that mentions "items and items4" so it names the new variables. The top comment needs the same update.

No other file needs changes. All of these are locals, and the call to getView().showDistricts keeps the same argument order and types. I will check that no leftover reference to an old name remains, since the compiler would flag one anyway. I also need to keep the order of adds inside each loop unchanged.

A test for this would feed a mix of districts. It would include a root with a null child list, a root whose children include one with a null child list, and a fully populated root. It would then assert that the three lists passed to showDistricts have matching sizes and the expected contents at each index. The same assertions should have passed before the rename, which shows the behaviour is unchanged.